The screens that need the province/city/district tree still load it through the old address manager and its listener. Across screens, the listener's callback names and the manager's import path differ, and the application context comes from the old App class. This shop-settings screen should move to the shared area manager and its callback like the other area screens, still getting the city center once the tree arrives. It should also accept a load-failure notification. That keeps one consistent way to load areas and lets the old manager be retired.

Today CommunityShopSettingsActivity implements AddressManager.AddressListener. In onCreate it calls AddressManager.init with App.getContext(), registers itself with addListener, and then calls getAddresses. The registration comes before the request so that a list arriving asynchronously still reaches resolveCityCenter. onDestroy calls removeListener so the static manager lets go of the activity. resolveCityCenter reads AddressManager.getAddresses(). It bails out unless option, its area list, and more than two area ids are present, then walks to the province and city. The callback onAddressListLoaded just reruns resolveCityCenter.

The problem is the manager itself, not this screen's logic. The sibling screens show the listener was never consistent. One screen's callback is onAddressListLoaded, others use onAddressesLoaded, and there are stray onLoadCompleted and onDataEmpty methods. At least one file imports the manager from a different package than this one. The area code is being consolidated into AreaManager, whose AreaCallback has onAreasLoaded and onLoadFailed and uses registerCallback, unregisterCallback and getAreas. The context comes from Application.getContext(). So this screen has to follow, or it stops compiling once the old manager goes.

I'm keeping the same structure: init, register, then fetch, and unregister in onDestroy. I'm not pulling the fetch into the presenter or turning it into a one-shot request. The register-before-request ordering is what covers the case where the tree is still loading, and the static manager still has to drop this activity on destroy. resolveCityCenter keeps its guard and its lookup unchanged and only swaps AreaManager.getAreas() in for the old getter. The doc comment should now point at onAreasLoaded. The App import becomes Application. The file already imports Application, so the two imports collapse to the same class, which I'd tidy separately.

The new interface requires onLoadFailed. This screen has no recovery path today: the old listener had no failure hook here. So for now I'm giving it an empty body, and cityLngLat simply stays unresolved. Whether the screen should show an error or retry is a separate decision, and I'd want to check how the map reacts with no city center. Another edge case is the first call's return value. getAreas may return null or an empty list before loading finishes. resolveCityCenter needs to handle that, and I should confirm it checks the list before walking it.

The other area screens (GeneralizePlaceSettingActivity and the two beauty-shop template fragments) make the same move in step. Anything else still referring to AddressManager, AddressListener or App needs a look. For tests, I'd pin down a few things: a tree that loads after registration triggers resolveCityCenter through onAreasLoaded, and an already-cached tree resolves immediately. A failure callback must not crash the screen. After onDestroy, a late load must not call back into the activity.